Downloading a ringtone from the "Set Ringtone" dialog can report success when nothing reached Downloads. If external storage is not writable, or the copy fails with an I/O error, the success path still runs and the user is told the download worked. The failure message "Unable to download ringtone. Please try again later." should appear in all of these cases. The downloaded stream should also be closed even when the copy fails, for ringtones and for the shared gif. On API 29 and later, where Downloads goes through MediaStore, Download should work without first asking for the storage write permission.

Today the saver copies the stream into the file only when the storage state is "mounted" and not "mounted_ro". It then calls DownloadUtils.saveToDownloads and leaves the block with whatever uri comes from that step. In every other case it falls through to Uri.fromFile(file): storage not mounted, storage read-only, or an IOException during the copy. The callback treats any non-null uri as success. So a local file uri, pointing at a partial or missing file, shows the saved action instead of the failure toast. That fallback is the cause. I'll make the fall-through value null, so only a real Downloads entry counts as success. The empty-Downloads case probably already yields null through the saveToDownloads branch, but I'll confirm the lines between the copy and the break. I'll also update the comments that describe the old fallback.

The input stream is closed only after a successful copy, so an exception leaks it. I'll move both the output stream and the existing inputStream into a try-with-resources header rather than adding a finally. This needs inputStream to be effectively final and a Java level that accepts existing variables as resources, which I still need to check. The explicit fileOutputStream.close() can stay, because closing a FileOutputStream twice is harmless. SaveGifLambda has the same leak and gets the same treatment, and its doc comment changes accordingly.

StoragePermissionClickAction gates the fetch on WRITE_EXTERNAL_STORAGE. From API 29 the MediaStore path doesn't need that permission, so I'll add a Build.VERSION.SDK_INT >= 29 short-circuit ahead of the permission check. The tests should cover three things. First, a download on a modern SDK succeeds without granting the permission. Second, after switching storage to unmounted, a second download shows exactly the failure toast. Third, the permission test forces SDK_INT to 28 around the click, so it still checks the request and that nothing is fetched, and then restores SDK_INT.